Tapping the running focus session's notification or widget opens the app, but the focus panel just sits there. The user then has to tap the focus card again to see the session they were trying to reach. A tap should bring the running session's sheet straight up. It should do this once per tap, both when the app starts fresh from the tap and when it is already open. Otherwise the notification and widget feel broken.

The notification and widget launch MainActivity with the action com.mimetro.tinyvow.offline_focus.ACTIVE, but nothing reads that action. The focus section passes a constant 0 as the panel's launch key to FocusComposeUtils.OfflineFocusPanel. The panel opens the session whenever that key changes, so it never opens on its own. I want a counter that rises once per tap, held in a snapshot state so composition notices it. I'll put it as a static MutableValue on MainActivity, because the intent arrives there and the activity's composition reads from there.

Counting only in onCreate would miss taps while the activity is already running. If the activity is reused, the new intent comes through onNewIntent. So I'll override onNewIntent, call setIntent, and count there too. The count goes in a static helper that checks for a null intent and for that exact action. Any other launch leaves the key alone.

On the compose side, FocusHomeState needs a launchKey() that returns 0 until loadedCap is set. Then it returns the counter. If the panel saw the key before the first load had found the session, it would have nothing to open. Holding the key at 0 until then makes the change to a nonzero value arrive after the session exists. A test should build MainActivity from the notification's content intent, with no tap on the card, and wait for the pause control to show. It should then abandon the session and check that the panel goes back to idle.